The history screen and the transaction detail screen style their titles through a base-class method whose name hides that it takes string and style resource IDs. The history screen also reads tab titles through a cryptic one-letter accessor, `h(i)`. Both should be replaced with descriptive, readable calls that behave exactly as they do today.

Right now `initViews` in the history activity calls `setTitleAppearance(R.string.pt_transaction_records, R.style.style_000_16_medium)`. `updateTabStyles` loops over every tab and fetches each title with `binding.historyTabStl.h(i)`, then sets a 5dp compound drawable padding and restyles it. Nothing there is broken. The problem is readability. `h` tells a reader nothing. `setTitleAppearance` does not say that its arguments are resource IDs, and it probably sits beside overloads that take other argument types. I'm using `setTitleAppearanceRes` and `getTitleView`, and I'm updating callers rather than adding aliases, so the old names don't linger.

The base activity and the tab layout class also need to gain these names, and every caller has to move with them. The transaction detail activity's `afterInit` is one such caller, and there are probably others that still need to be tracked down. A test should confirm two things: the title still shows the same string and style, and each tab title still gets the 5dp padding and bold styling only when it is selected.